The CFDI 3.3 output has three problems. First, a document-level Traslado does not get its required TipoFactor written, and when the DOM is read back the value is not picked up. Second, when a fuel statement complement has more than one statement, every statement is written onto a single EstadoDeCuentaCombustible element, so only the last statement's attributes remain and all conceptos end up under one Conceptos. Third, under a comma-decimal JVM locale, amounts in the local-taxes and fuel-statement complements come out as "9,00" instead of "9.00". Each statement needs its own element, and the decimal point has to be correct whatever the locale.

The current behaviour is as follows. The Traslado DOM writer emits Impuesto, TasaOCuota and Importe but not TipoFactor, and the reader fills those three fields and leaves TipoFactor unset. The interface comment still says that TipoFactor is required. In GenComplementoECC, doComplemento creates one EstadoDeCuentaCombustible element before the loop. Every pass of the loop rewrites the same attributes on that element and then calls doConceptos. doConceptos appends a fresh Conceptos child each time, but getChild returns only the first one, so the conceptos of every statement pile up there. The number formatting in GenComplementoECC, in GenComplementoSat and in ImpuestosLocalesComplementoData.getComplementoDom uses NumberFormat instances tied to the default locale. A German default therefore produces comma separators.

For TipoFactor I will write it and read it with setValidAttributte and getAttributeValue, the same way the neighbouring attributes are handled. In the reset branch I will also clear it to null, next to Impuesto and TasaOCuota. Once it is emitted, the interface comment about the writer not emitting it is out of date, so that comment changes too.

For the statements, the smallest fix is to keep the first element as it is and, on each pass where i > 0, append a new EstadoDeCuentaCombustible to epadre and reassign e to it. Each element then receives its own attributes and exactly one Conceptos, so the getChild lookup inside doConceptos is correct without further changes. doComisiones still runs once after the loop and now writes into the last statement's element. I will leave that behaviour alone but correct the comments so they no longer claim everything goes into one element. I could restructure doConceptos to receive the Conceptos element directly, but that is more change than the bug requires.

For the decimals, the ECB handler in GenComplementoSat already uses an explicit Locale("sp","MX"), so I will use the same locale in the other three places for consistency. Locale.ROOT or US would also give a point. However, the codebase already uses the sp/MX pattern, and the min/max fraction digits and disabled grouping stay exactly as they are. Because "sp" is not the ISO code for Spanish, the locale probably resolves to fallback symbols that use a point. I will confirm that with a test rather than rely on it.

For the tests, I will extend the existing CFDIFactory33Test in three ways. First, build an ImpuestosData from the generated document and assert that the first traslado reads back "Tasa". Second, build an ECC complement with two statements, giving the second one number "0002". I will assert that there are two EstadoDeCuentaCombustible elements, that their numeroDeCuenta values are 0001 and 0002, and that the second element has its own Conceptos with its two children. Third, add a locale test that switches the default to GERMANY inside try/finally and restores the previous locale afterwards. It should check TotaldeTraslados = "9.00" from getComplementoDom directly. It should also run GenComplementoSat.genComplemento on a minimal Comprobante root that carries xsi:schemaLocation, because the ECC code throws without that attribute. That run checks ImpuestosLocales TotaldeRetenciones = "1.50" and the ECC subTotal = "300.00".

For the GenComplementoSat path to receive local taxes through the complementos list, the test needs a small subclass of ImpuestosLocalesComplementoData that also implements Complemento. Running through genComplemento exercises both the GenComplementoSat formatter and the ECC formatter, so those two paths are covered in addition to the direct getComplementoDom call.